Short TIFF text tags come back wrong. When a tag such as Make, Model or ImageDescription holds four bytes or fewer, its zero terminator included, the reader still treats the entry's value field as a file offset and returns garbage or the wrong text. A two-letter Make like "HP" must be read correctly, and longer descriptions must keep working.

Right now GetStringValue always turns the four-byte value field into an offset with pack4Int, seeks there, and reads up to a zero byte, restoring the file pointer afterwards. The TIFF layout stores ASCII data inline when the whole value, terminator included, fits in four bytes. So for "HP" the letters are taken as an offset, which is the bug. The entry loop reads the count field today only to skip past it. I'll keep that count, pass it through processTag into GetStringValue, and when valueCount is at most 4, build the string straight from the data bytes. I'll stop at the count or at the first zero, whichever comes first. Guessing from the byte values would be fragile, and checking the count is what the format defines. Every string tag case in processTag has to forward the count.

The test builds a tiny little-endian file by hand. It has one IFD with two entries: ImageDescription with count 6 pointing at "Scan" stored at offset 38, and Make with count 3 holding "HP" inline. It should assert both values, so that the offset path and the inline path are each covered.